The parameter names in PendenciasUtils are misleading. Both handlePedido and handleCarga call their AtividadeRequest argument "pendenciaSeparacao", even when the operation is a conferência. Someone reading the conferência branches can easily think a separação-specific object is passed there. The parameter should get a neutral name that fits both operations, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today handlePedido and handleCarga each take an AtividadeRequest and an Operacao. Each builds the matching helper: SeparacaoPedidoUtils or ConferenciaPedidoUtils, or SeparacaoCargaUtils or ConferenciaCargaUtils, with activity, the right service and permission service, and null as the last argument. Each then calls iniciar with the request. The parameter is named pendenciaSeparacao in both methods, yet it goes to the conferência helpers just as much. The name probably dates from when only separação existed. It suggests a restriction that the type and the branches do not have.

I'll rename it to request, which matches its type and says nothing about the operation. The only thing that changes is the identifier inside these two private methods. Their signatures keep the same types and order, so callers need no change. The four iniciar calls just use the new name. The equals checks on Operacao and the constructor arguments stay as they are, including the null last argument.

This goes with similar renames elsewhere: decimal becomes qtdRestante in the adapter, and i, item1 and s become keyCode, escolhido and filial in AuditoriaConferenciaFragment. No new test is needed. Existing tests that cover separação and conferência for both pedido and carga should pass without changes, which confirms that behaviour is the same.